The data-migration service only works on one developer's Windows machine. The source MySQL server, database name, user and password are written into the code. So is an `f:` output folder with backslash paths, and the `mysqldump` call is wrapped in `cmd /c`. On any other host, database or OS, generation fails or writes to the wrong place. It also misbehaves against MariaDB: column defaults come out wrong, and dumps use an option that some builds reject. Connection, dump command and script folder should come from project configuration, so migration scripts can be produced, and tested, anywhere.

Today every entry point in this service hard-codes the same environment. The metadata reader that builds CREATE TABLE statements, `getConnection`, `AssembleComment` and the comment reader all open a JDBC URL with a fixed host and the schema `srpdb`, using a fixed user and password. The dump method builds a `cmd /c mysqldump ...` string with the same credentials. `initCreateFile` and the two dump helpers build paths from `f:\dataMigration\` joined with literal backslashes. None of this can run on a Linux CI box or against a local test database. It cannot even run on a second Windows machine without an F: drive.

I want these values read once from configuration through `JesConfig.getConfigValue`, kept as static finals at the top of the class. The values are host, port, database, user, password, the mysqldump executable, the shell prefix and the output directory. I am deliberately splitting the shell wrapper (`dna.cmd`) from the mysqldump path (`dna.migration.mysqldump`). The command ends in `>` redirection, so it still needs a shell. Which shell that is depends on the OS. Building the command as an argument array without a shell would mean handling the redirection myself in Java. That is a bigger rewrite than this task needs. The database name also replaces every literal `srpdb` passed as the schema argument to `getTables`, `getColumns`, `getPrimaryKeys` and `JdbcUtil.getTableWithCommentSql`. Paths switch to `File.separator`, and the configured directory gets a trailing separator so `MIG_DIR + projectId` still composes.

MariaDB needs attention in two places. First, its `COLUMN_DEF` metadata reports a column with no default as the text `NULL`. A string literal default comes back wrapped in single quotes. The current code would emit `DEFAULT 'NULL'` or `DEFAULT ''a''`. I will skip the literal `NULL` and strip one pair of surrounding quotes before re-quoting. A genuine string default whose value is the word NULL becomes ambiguous, but that is rare enough to accept. Second, `--set-gtid-purged=off` is probably unknown to MariaDB's mysqldump. It only matters for GTID-enabled MySQL servers, so I will drop it.

Two smaller edge cases. The dump branch tests `getFilter() == null`. An empty filter string from the form falls into the else-branch and produces `--where=""`. Switching to `StringUtil.isBlank` treats blank like absent. In the XML remark upload, a table element without a comment still runs `updateTableComment`, which yields a statement with an empty or null comment. I will guard executing that statement with `StringUtil.isNotBlank` on the `comment` attribute.

Other code must follow. `SynchroController` has the same pattern: a hard-coded Oracle URL and credentials, schema `FEX`, and an `f:\` script folder. It should read from matching `dna.synchro.*` keys. `jes.properties` needs the new keys with sensible defaults. The test configuration should point the directories at `target/...` and the database at the test instance. The password is still passed on the mysqldump command line via `-p`. I am leaving that as it is, and it needs a separate look.

A test should create a throwaway table with a NOT NULL key, a column with `DEFAULT 'a'`, a nullable column with no default, and a table comment. It should register dna_migration rows and drive the controller. The test then asserts on four things. The generated `.sql` lands under the configured directory per project. The DDL has `DEFAULT 'a'` quoted exactly once, and no DEFAULT on the nullable column. Data dumps succeed with no filter set. A remark upload with a missing comment does not report failure.